When a changed contact arrives during an Exchange folder sync, the contact group change sync still reaches the contact sync and contact cache through leftover Java-style helpers. These include static accessors, a companion-level contact applier, a nested store on the cache, and a source-id getter. The sync code should use the idiomatic Kotlin members directly, so that downloads and picture fetching keep working and the code is easier to maintain.

Today removeExistingContact drops the contact through contactCache.store.items. For a changed EWS contact, the code loads it with a property set built from getSourceIdProperty(), converts it, saves it through ContactManager, and then calls ExchangeContactSync.Companion.applyContact with the syncController. The other call sites now work on instances. ExchangeAccountRegistrar and ExchangeNameResolver use owner.accountControllers and owner.createAccountController, and ContactManager works with contactCache.items directly. So I switch removal to contactCache.items.remove and use the sourceIdProperty property. Once a changed contact is saved, all that remains is fetching its picture. I make downloadContactPicture on ExchangeContactSync non-private and call it on the syncController instance, rather than keeping a static applier that needs the controller passed in.

Before dropping the old forms I still need to check that sourceIdProperty resolves here and that nothing else calls applyContact or store. A test should check that a changed contact is saved and its picture download is attempted. It should also check that removing an existing contact takes it out of contactCache.items and that removeExistingContact still returns downloadedContacts.